The registry class that holds safety cage parts is named MarkerCache2, which reads like a duplicate of MarkerCache and hides what it stores. Rename it so the name says safety cages, and update every caller so the code builds and behaves exactly as before.

Right now LoginScreen loads safety cage data through MarkerCache2.load(settings.getMarkers2()). Car, ItemFactory, Garage, SafetyCageWidget, ConverterRegistry and DatabaseLoader also reach it by that name, and what they get back is SafetyCagePart. MarkerCache2 sits next to an unrelated MarkerCache, so the name invites confusion. This is a pure rename: the class becomes SafetyCageCache and keeps the same load, getMarker, getMarkers and save members. I'm not renaming the methods or the settings.getMarkers2/setMarkers2 accessors, so the change stays mechanical and small.

Besides the class file itself, every import and call site has to move, including the method references registered for SAFETY_CAGE_DATABASE in ConverterRegistry and DatabaseLoader. Other references probably exist beyond the ones I know of, so I'll grep for MarkerCache2 until nothing is left. There is no behaviour to test. A successful compile and an unchanged safety cage load at login, where Car.getSafetyCage still resolves ids, are enough.